The code weight checker reports the wrong number of Java lines. It treats cloc's last column as the total line count and subtracts blank and comment lines from it. That column already holds only the code lines, so the result is too low and the summary totals are wrong. The checker should report cloc's code count as the Java lines, with a correct total.

Today the method splits cloc's CSV output into clocResults and reads index 4 as totalLines. It then sets linesActual to totalLines minus blankLines minus commentLines. In cloc's CSV the columns are files, language, blank, comment and code, so index 4 is already the code count. The subtraction removes blank and comment lines a second time. The logged "Total lines" is also too low, because it shows the code count. The old comment's example (1000 - 100 - 51 = 849) shows the same misreading.

The fix is to read index 4 straight into linesActual and derive totalLines as blank plus comment plus code, so the log stays meaningful. Simply dropping the subtraction would also work, but deriving the total keeps the summary line honest. The other CodeWeightTest has the same bug and needs the same fix. A test should run checkCloc on both checkers and assert that linesActual equals cloc's fifth CSV column for Java under src/main.